The GNSS measurements callback in TunnelDispatcher is unregistered in stop() whenever the dispatcher is enabled, unpaused and started. That holds even if onLocation never registered it, so unregister calls can be unbalanced. Stop should undo only a registration that actually happened.

Today stop() guesses whether registration took place by checking enabled, !paused and started, as its comment says it mirrors onLocation. That guess is fragile. Registration happens inside a try block that catches SecurityException, so a failed register still leaves the conditions true. The flags can also change between onLocation and stop(), or onLocation may not have run at all since start. In each case stop() calls unregisterGnssMeasurementsCallback for a callback that was never registered, or skips one that was. Rather than keep the condition in sync by hand, I'll record the fact directly: a private registered field, set right after registerGnssMeasurementsCallback returns and cleared in stop() after unregistering.

The API 26 check stays inside stop() because the callback only exists there. The field is set only on that path anyway. Since stop() is synchronized, I should probably check whether the registering code in onLocation runs under the same lock. I should also check whether onLocation can register twice without a stop in between. A test should show that stop() does not unregister when registration threw or never ran, does unregister exactly once after a successful registration, and that a second stop() is a no-op.